The generated component classes for the login, web-auth, media and auto-login screens do their null checks through a local helper, Preconditions3, and call it inconsistently: some use checkNotNullFromComponent and others a two-argument checkNotNull for the same "Cannot return null from a non-@Nullable component method" check. It is unclear why this helper exists alongside Dagger's own preconditions. The components should use Dagger's standard precondition checks in one uniform style. Null-check behaviour and error messages must not change, so that the components read and fail like ordinary Dagger-generated code.

In UserProfileComponent every factory method wraps each value taken from appComponent in Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". This covers createWebLoginUrlUseCase, createLoadLoggedUserUseCase, createSaveCredentialsAndCompleteLoginUseCase, createPresenter and the rest. The Builder setters pass their arguments through the one-argument Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement for appComponent and fragment before constructing the component. The other components follow the same pattern with the same helper, but LoginFragmentComponent uses a two-argument Preconditions3.checkNotNull for the identical component-getter check. So one concept is spelled two ways across files, and it all goes through a helper whose name does not say why it exists.

Dagger's own dagger.internal.Preconditions already offers what these call sites need: a one-argument checkNotNull, a checkNotNull that takes a message, and checkBuilderRequirement. I'll import that class in each component and call it directly. Every component-getter check becomes Preconditions.checkNotNull(value, message) with the message text unchanged. Builder setters use Preconditions.checkNotNull(arg). build() uses Preconditions.checkBuilderRequirement. This gives all the files one vocabulary, and it is the one Dagger users already recognise.

I considered keeping Preconditions3 and making it delegate to Dagger. I also considered standardising on the checkNotNullFromComponent name that most call sites already use. Delegation leaves a pointless indirection in place. The FromComponent name would spread the helper's own API rather than the library's. Switching to the library's two-argument checkNotNull also puts the message literal at the call site, where it is visible. That matches what LoginFragmentComponent already does.

The point that matters is behaviour. I need to confirm that Dagger's checkNotNull(T, String) throws the same kind of exception with the same message as Preconditions3.checkNotNullFromComponent did. The MediaFragmentComponent doc says a null "throws with the given message", and that contract must still hold. checkBuilderRequirement should still fail when a required builder input was never set. The AutoLoginComponent2 comment depends on this, because its constructor stores arguments without checking them. I also need to confirm that the Dagger version on the classpath still has the message-taking checkNotNull overload. Newer releases may have dropped it in favour of checkNotNullFromComponent, and the build will show that at once. Nothing else in the method bodies changes. Each factory method still builds fresh instances, and argument order stays the same.

Beyond the four components I've looked at, other files change too. I need to find every remaining reference to Preconditions3 across the project and move each onto the Dagger class. Only when nothing references Preconditions3 can it be deleted. Until then it should stay, so nothing breaks. The Dagger runtime is probably already a dependency of the module, since these are component classes, but I'll check that the import resolves in every module that contains one.

Tests should pin down the failure paths, since the happy path barely changes. Calling build() without setting appComponent, or without the fragment or activity, must throw. Passing null to a Builder setter must throw. A stubbed ApplicationComponent whose getter, for example getSessionPreferencesDataSource, returns null must make createPresenter or inject fail with a null-pointer exception whose message is "Cannot return null from a non-@Nullable component method". One normal injection per component should still produce a presenter, which confirms the wiring is untouched.